Several classes use names that hide what the code holds or does. The singleton field in SharedPrefs is called `helper` even though it is the class's own instance. I want the names to say what they are, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In SharedPrefs the lazily created singleton sits in a static field named `helper`. `getInstance()` does the usual double check: it tests for null, takes the class lock, tests again, constructs, and returns the field. The name suggests some separate helper object, but the field is just the instance. I am renaming it to `instance` in its declaration, both null checks, the assignment and the return. The locking stays exactly as it is. I am not reworking the pattern (the field is not `volatile` here, unlike HistoryDao's), because this is a naming pass and changing memory semantics belongs in a separate change.

The same cleanup goes across the project. HistoryDao's `helper` also becomes `instance`. DataProviderHolder's `getProvider`/`clearProvider` become `getUserInfo`/`clearUserInfo`, so CrashReportHelper and WebJsBridge have to follow. Some vague locals and parameters get clearer names too. Since the field is private, only this file refers to it. A clean compile plus a check that `getInstance()` still returns the same object on repeated calls covers it.